In AskPrivately, the privacy toggle branch in toogleMode uses one-line if/else statements without braces, which is unlike the braced style used elsewhere in the method. It should follow the project's brace convention so it reads consistently and is harder to break when edited. Behaviour must not change.

Right now toogleMode calls PrivacyToggle.togglePrivacy on privacyIconLayout when toggle is true and PrivacyToggle.refreshPrivacy otherwise, both as bare single statements. After that it reads qaVars.getPrivacyMode() and picks the public or anonymous title and background. The logic is fine, but the unbraced form invites a classic mistake: someone adds a second line under the if, thinking it belongs to the branch, and it runs every time instead. The following mode check already uses braces, so the toggle branch is the odd one out.

I'm only wrapping each branch in braces. I'm not folding the two calls into a ternary or a helper, because that changes structure for no gain and hides the intent the comment spells out. The order stays as it is, so the mode is still read after the toggle or refresh. There is nothing new to test. Existing checks that a tap flips the mode and a refresh leaves it alone should still pass unchanged.